The BLE state switch in HomeFragmentHandler dispatches on bare integer literals (31, 37, 32, 34, 56, 57, 36, 58). Only trailing comments say what each one means. If the SDK's message IDs are ever renumbered, this handler silently stops matching the right states, and readers have to cross-check numbers by hand. I want the handler to refer to the SDK's shared message-ID definitions by name. The status text and fragment callbacks shown for searching, search failure, connecting, connected, bonding, bond success, disconnect and bond failure must stay exactly as they are.

Right now the handler reads a bleState value and switches on eight raw integers. Each case calls into the fragment: refreshBleStatus with a localized string, bleConnecting, bleConnectTimeout, bleConnected or bleConnectBreakOff, alone or in combination, depending on the state. Disconnect and bond failure share bleConnectBreakOff and differ only in the text. Any code not listed is only logged and otherwise ignored. The problem is that nothing ties these literals to whatever code produces the messages. The comments are the only documentation, and a renumbering elsewhere would break the mapping with no compile error.

The SDK has a Constant class under cn.beldaren.watch.sdk.constant, and I plan to replace each literal with its named message ID. The pairings are 31 for scan start, 37 for scan failed within the set time, 32 for start connect, 34 for connect success, 56 for bonding, 57 for bond success, 36 for break off and 58 for bond fail. I still need to open Constant and confirm that each name actually holds the value the literal had, because a wrong pairing would reroute a state without any visible sign. The case labels also have to be compile-time constants, so these fields must be static final primitives; I expect they are, but I'll check. An enum would look tidier, but the value arrives as an int from a Message, so it would need a conversion layer for no real gain.

I'll keep the behaviour in each branch as it is, including the trailing comments, which now simply restate the names. The only other edit is the import for Constant. If two constants turn out to share a value, the compiler will reject the duplicate case labels, which is a useful check on its own.

A test should send a Message with each of the eight state values to the handler, using a stub fragment. It should assert which fragment methods are called and with which string resources, matching today's behaviour. An unlisted value should produce no fragment call at all.